When a user picks a language in the app, the choice holds only until the app is restarted. After that, the core starts again from the system's locales and the app shows the device language. The language the user picked should last across restarts, because otherwise they have to pick it again every time.

Right now `mobileVault` is built lazily. `preferredLocales` comes only from `LocaleList.getDefault()`, mapped to language tags and passed in as `IntlOwnership.Core(preferredLocales)`. `IntlHelper.changeLocale` tells the live core via `intlChangeLocale` and sets the default `Locale`, but nothing persists. The next process builds its list from the system again.

The provider already holds `secureStorage`. I'll keep the chosen tag there and put it at the front of the list, ahead of the system locales, so the core prefers it while still having fallbacks. I'd rather do that than call `intlChangeLocale` after construction, since building the vault with the right preference avoids a flash of the wrong language. Reading storage could throw, or there may be nothing saved yet. So I wrap the read in `runCatching` and use `listOfNotNull`, which falls back to the system locales alone. Saving goes through a small `saveLocale` method with the key kept private. `IntlHelper.changeLocale` has to call it. A test should check two things: a saved tag comes first in the preferred list, and the list is unchanged when the storage read fails or returns nothing.